The per-UID traffic counters break once an app has moved a lot of data. Received and sent byte counts, and the packet counts, are read and stored as 32-bit ints. When any value in the stats file goes past the int range, or when lines for the same UID are summed past it, callers get nonsense or -1 instead of the real total.

The received-bytes-by-UID result and every counter in the per-UID info should hold the full counts that long-running devices report. That way traffic monitoring stays correct past about 2 GB.

Today `getTrafficStatsInfo` splits each stats line into `vals` and parses columns 5 through 20 with `Integer.valueOf` into int fields on `SkyTrafficStatsInfo`. It merges the entries per UID under the string key of `uid_tag_int`. `getRxBytesByUID` then looks up that entry and returns an int, starting from -1 when nothing matches.

There are two ways this fails. First, `Integer.valueOf` throws `NumberFormatException` for any column above `Integer.MAX_VALUE`, so a single busy line can stop parsing entirely. Going by the javadoc, the caller probably ends up on the -1 path. Second, even when every line parses, the merge sums counters into int fields. With several lines per UID, that sum can silently wrap negative. Byte counters on a device that stays up for a while reach that range easily, so this is a real limit.

The direct fix is to widen every counter to `long`. That covers the sixteen fields from `rx_bytes` to `tx_other_packets`, plus the return type of `getRxBytesByUID` and its local `ret`. Parsing changes to `Long.valueOf` to match the style already in place; auto-unboxing fills the primitive fields. I considered parsing the values as unsigned ints, but that only doubles the ceiling to about 4 GB and still wraps on summing. Clamping at `Integer.MAX_VALUE` would hide the real number. Only the counters change. `idx`, `acct_tag_hex`, `uid_tag_int` and `cnt_set` keep their current types, because a UID and a counter-set index never approach those limits. That also leaves the map key built from `uid_tag_int` unchanged.

The sum itself, under the "Only the counters are summed" comment, needs a check. If it uses `+=` on the fields, widening them carries through with no edit. If it copies into int locals or casts anywhere, it has to widen too. Every caller of `getRxBytesByUID` or reader of these public fields also needs a look. Assigning a `long` into an int fails to compile, which flags most of them. Callers that compare against -1 keep working, since a long -1 still compares equal. Any code that formats or stores the value as an int has to be updated.

For edge cases, the -1 sentinel stays as the "no match or unreadable" signal, and real counters are never negative, so it stays unambiguous. Values above `Long.MAX_VALUE` are not realistic for these counters. A malformed column still throws, just as before. The change touches the byte and packet counters alike, because packet counts in the same file can grow large enough to hit the same failure, and keeping them all one type avoids mixed arithmetic in the merge.

A test should feed the parser a stats line with `rx_bytes` above `Integer.MAX_VALUE`, for example 3000000000. It should check that the line parses and that `getRxBytesByUID` returns exactly that value. A second case should have two lines for the same UID whose counters each fit in an int but together exceed it, and should check that the total is exact rather than wrapped. A third should confirm that an unknown UID still yields -1. If the file source can be injected, the tests can cover the tx counters and packet fields the same way.